The contact list does not show the sorted contacts. In one path the adapter is created and filled but never attached to the list view. In the other, the list is rebuilt and sorted but the adapter keeps showing the old data. Both paths should display the current sorted contacts.

In the setup method, adapterthree is built from sourcedate and given SourceDateList through updateListView, but it is never set on contactList, so nothing appears there. In the refresh path, SourceDateList is rebuilt with filledData(list_model), sourcedate is pointed at that new list, and it is sorted with pinyinComparator. The existing adapter still holds whatever list it was created with. Its comment says it is "built on sourcedate", but that is wrong: reassigning the field does not change the adapter's own reference. So setAdapter(adapterthree) just reattaches stale data.

I'll attach the adapter in the setup method, and in the refresh path hand it the sorted sourcedate through updateListView before setting it. I'm not making a new adapter each time because the existing update method already does the job. updateListView probably calls notifyDataSetChanged, but I still need to check that. It is also worth checking whether adapterthree can be null when the refresh runs. A test should confirm that after a refresh the list's adapter reports the new contacts, in pinyin order.